The charge-details list in HFInfoActivity shows wrong rows after scrolling. Rows that get reused keep the text, colours, font and background of the first items they showed. A row for a negative amount may fail to update, and a row for a positive amount may still look highlighted. Each row should always show its own item's name and amount. Only negative amounts should get the highlight, and every other row should keep the default look from the layout. Users depend on this list to read their charges correctly.

In the adapter's getView, everything happens inside the `if (convertView == null)` branch. That covers inflating hf_info_list_item, finding hf_info_name and hf_info_monery, setting the name and "元" amount from hfList.get(position), and applying the negative-amount styling. When the ListView hands back a recycled view, none of that runs. The row comes back exactly as it was: old name, old amount, and possibly the black serif name, the green amount and the light grey background from a negative item. So binding has to happen on every call, with only the inflate left under the null check.

Moving the binding out still leaves one problem. The highlight branch changes four things: name colour, name typeface, amount colour and row background. A recycled row that was highlighted would keep those changes when it shows a non-negative value. The layout's defaults aren't hard-coded here, and I'd rather not copy values out of the XML. So the first time a view is bound, I capture name.getTextColors(), name.getTypeface(), monery.getTextColors() and convertView.getBackground() and store them as an Object array in the view's tag. In the else branch I restore them, using ColorStateList for the colours and setBackgroundDrawable for the background, which probably fits the API level this targets. That needs imports for ColorStateList and Drawable. Checking `getTag() == null` ensures the stored values come from a fresh, unstyled view. That holds as long as nothing else sets a tag on these rows, which is worth confirming.

A background that is null should restore fine as null. Double.parseDouble will still throw on a non-numeric value, as it does now. To test, build a list that mixes negative and positive values, long enough to scroll. Each row should show its own text, and only negative rows should be highlighted, including after scrolling back and forth.